The audio player panel no longer lines up with PlayerController after its rework. The UI still refers to the old state type, the old speed field, the old media duration and the old float position. The panel needs to read the controller's current API so that it builds again. Its behaviour should stay the same: hidden when GONE, the speed label shown, and the seek slider tracking playback.

The composable now checks the controller's `state` against `TextState.GONE`. The controller's `state` holds a `LoadState`, so that comparison is wrong, and the GONE early return that skips even the panel background has to use `LoadState.GONE`. The speed label reads `playerController.speed`. The controller now keeps the speed in `playbackSpeed`, which `cycleSpeed` updates, so the label must read it there or it would show a stale value. The slider's range comes from `media.durationMs`, and its thumb position comes from a float `position` state. The controller now exposes the segment timeline, whose `totalDuration` is what `seekTo` clamps against. It also exposes a long-valued `positionState`, which the other seek code reads too.

I keep the existing logic and change only the sources. The duration is still coerced to at least 1 so the range is never empty. The position is converted from long to float before `coerceIn(0f, max)`, so a position beyond the duration still shows at the end. While a drag is in progress, `dragPosition` still takes precedence. An empty timeline probably has a total duration of 0, and that still gives the range 0..1. A test should check three things: GONE draws nothing, a 5000 ms position against a 4000 ms total puts the thumb at 4000, and cycling the speed updates the label.